The lock screen has three problems. When it is closed, it keeps listening for phone state changes. Its endless animations also keep running after it is gone, holding on to the views. Each time the window regains focus, another set of animations is started on top of the ones already running. Separately, the date line always writes the day with "th", which gives "1th", "2th" and "23th". The screen should stop listening and animating when it is destroyed, and it should never stack duplicate animations. Dates should use the correct English ordinal suffix.

Today onDestroy only unregisters batteryReceiver. The phoneListener that startStatusUpdates (called from initView) hooks onto the TelephonyManager stays attached, so the activity stays referenced after it is destroyed. onWindowFocusChanged calls startAnimations on every focus gain. That method creates a new rotationAnimator and animatorSet and assigns them to the fields without touching the old ones. The old animators run forever, since the rotation repeats without end, and once the fields are overwritten nothing can stop them. That is the duplication, and it is also why onDestroy cannot cancel everything.

I'll cancel any existing animators at the top of startAnimations. That keeps one live pair at a time, so cancelling the fields in onDestroy is enough. Null checks cover the first call and the case where the activity is destroyed before it ever gains focus. I could instead start the animations only once, but restarting on focus is existing behaviour, and cancel-then-rebuild keeps it. In onDestroy I'll call listen with LISTEN_NONE on the telephony service. I'll wrap that in a try/catch that logs through DebugLog, because the telephony service can throw here, probably for a missing permission. A failure there should not abort teardown before the animators are cancelled. I still need to check how startStatusUpdates registers the listener and whether that path can also fail.

For the date, the ordinal depends on the day of month. 1, 21 and 31 take "st", 2 and 22 take "nd", and 3 and 23 take "rd". Everything else takes "th", including 11, 12 and 13, which a naive last-digit rule would get wrong. A chained conditional on the exact days handles this without a lookup table. Tests should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that repeated focus changes leave only one running animator, and that destroying the activity cancels both animators and detaches the phone listener.